The login screen's clipboard card handling still goes through the older clipboard card calls, while the invitation card is now meant to live on the system clipboard: read from it, put back on it for the password-setting screen, and wiped once the card login starts. Login should follow that same flow. A copied card should still open the right screen. A scanned share token should still send a card type, with "0" when the code carries none. Otherwise login and registration can disagree about which card is current.

Today the presenter does three things with the clipboard helper. When a QR code is scanned, it maps the code's tType field to a card type and sends it with the share token. In checkClipboardCard it reads a copied card, tied to the presenter's composite disposable, and hands it to view.onCardLoaded. When routing by card state, it saves the card before ShellSettingPwdA and clears a cache before ShellCardLoginInputPwdA. The clipboard helper is now organised around the clipboard itself. A card is parsed from the clip text, either raw JSON or a cardData link. Saving writes the card back as JSON. Clearing sets an empty clip, which needs a Context. Card type encoding turns an empty type into "0". So the login presenter should call those operations instead of the old ones.

Each call maps one to one, so I keep the presenter's control flow exactly as it is. For clearing I pass the activity I already hold as the Context. The card fetch takes a LifecycleOwner instead of a composite disposable, so I pass getLifecycleProvider(). I still need to check that it really satisfies LifecycleOwner in BasePresenter. The read is synchronous anyway. It calls onComplete when the clip is empty or holds no card, and onError when Gson fails. I need to confirm the BaseObserver here does nothing harmful on onComplete, since most launches will have no card.

For the scanned-token path, CardParser.getField returns "" when tType is missing or the content has no "?", so the encoder yields "0". Tests should pin down several behaviours. The encoder should return "0" for an empty type and pass any other type through. A fetch on an empty clipboard should complete without onNext. Both a JSON clip and a cardData link should produce a CardInfo with an empty path. After the clear in state 1, a fetch should complete with no card, while states 2 and 3 should leave the card readable.